In VersionFrame's version-history retrieval, the second clipboard entry is held in a variable named uselessDir. It is actually the file whose version history gets looked up. The misleading name makes the code harder to follow and maintain. The name should say what the object is.

Right now the method takes two BrowserDBDetailObject entries from theRestoreData.theClipboard. Element 0 is the harvest detail, and its LW detail is read. Element 1 is stored as uselessDir. That variable is not useless at all. Its getName() is passed to chooseVersionHistory along with the version vector from pasdb_lwvhc, so it decides which history ends up in theVec. The name suggests the value is ignored, or that it is a directory, and that could lead someone to drop or misuse it. I'm renaming it to fileDetail because it holds the detail for the file whose versions are being picked.

This is a rename of a local variable only. Its declaration and its one use in the chooseVersionHistory call are the only spots to touch, and behaviour stays the same. No test needs to change. An existing test of version-history selection should simply keep passing.